The study record screen talks to the tab layout library through names like `a_2`, `b_2`, `a(int)` and `b(int)`. Nothing in them says which callback is tab selection and which is reselection, so the screen is hard to read and easy to break. The same thing happens in other screens that use the library. I want this screen, and its neighbours, to use the library's readable listener and tab-entity types. Tab behaviour should stay exactly as it is now.

Right now StudyRecordActivity builds an `ArrayList<a_2>` of `TabEntity` items and hands it to `sTab.setTabData`. It registers an anonymous `b_2` whose `b(int)` stores `currentPosition` and moves `vpMain`, and whose `a(int)` does nothing. From the name alone it's unclear that `b` is the select callback and `a` is reselect. The other screens make the same swap: FindSearchActivity, ClassCourseFragment, and CourseDetailsActivity with its Jzvd calls. So I'm moving the whole project onto the readable library API together. I'm not adding a local adapter interface, because that would only add another layer of naming.

Here I switch the imports to `CustomTabEntity` and `OnTabSelectListener`, type the list as `ArrayList<CustomTabEntity>`, and put the bodies under `onTabSelect` and `onTabReselect`. The main risk is swapping the two bodies. The select logic has to end up in `onTabSelect`, and reselect stays empty. `TabEntity` probably needs to implement `CustomTabEntity` now; that class still needs a look. The tab/title/fragment order comment and the pager listener don't change.

A test should check two things. Tapping tab i sets `currentPosition` to i and shows page i. Tapping the tab that is already selected changes nothing.